The shape-drawing views contain small bits of code noise. In places, Paint objects are created with fully qualified names even though Paint is used unqualified nearby. The logo code also has a wasted bitmap allocation and a redundant cast. The drawing code should read cleanly and do no needless work, while drawing exactly the same output.

In GameShape, both the hidden-ghost branch and the normal shape branch build their paint with new android.graphics.Paint(). The very next lines already refer to Paint.Style.FILL_AND_STROKE and declare the variable as Paint, so the simple name already resolves, probably through an import. The qualified form is leftover clutter, so I want plain new Paint() in both places. Nothing about colour, style or anti-aliasing changes.

LogoShape needs the same paint cleanup, plus two more fixes. It calls Bitmap.createBitmap a second time and throws the result away. That allocates a full ARGB_8888 bitmap for nothing, so that call should go. The first letter's drawText casts shapeHeight * 1.0 to float. The "B" call just below passes shapeHeight directly, so I can do the same for the first letter. Because this is pure cleanup, any rendering test should give identical bitmaps before and after. The main thing to check is that it still compiles.